Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 15, 16 and 23. Readers have to remember which Android release each number means, and lint or IDE tooling cannot easily relate the checks to the APIs they guard. The version gates should name the Android release they target, with no change in which devices take which path. The Sounds activity is part of this cleanup.

In Sounds, onCreate enables MyStrictMode when SDK_INT is at least 9 and sets up MyActionBar when it is at least 11. getLocalIpAddress tries the socket approach when SDK_INT is at least 11, and in the interface loop it also walks the second address enumeration under the same bound. In the SocketException handler it logs only when SDK_INT is below 11. Each of these is a magic number. I want each one replaced by the matching Build.VERSION_CODES constant: GINGERBREAD is 9 and HONEYCOMB is 11. Because those constants are compile-time values equal to the old literals, the comparisons, including the strict "< 11" in the catch block, behave exactly as before. I keep the operators unchanged so no boundary shifts.

The fully qualified android.os.Build spelling appears in some other activities. Here Build is already used directly, so I keep the short form. The same swap has to happen in the other activities and helpers, including the @TargetApi annotation on MyNotification, JELLY_BEAN for 16, M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. The remaining files still need a check for leftover literals. Behaviour should not move. A useful test runs on emulators at and around API 9 and 11 and confirms that strict mode, the action bar and the address lookup follow the same branches as before.